When a user taps the option to disable the alarm on a contact card, the dialog closes at once. If the gateway request then fails, nothing happens and the user never learns the alarm is still armed. A failed request should show a visible error message.

Today the click listener in enableButton calls requestPresetSomeoneHome with LinkPresetEnum.home, and the dialog closes as soon as the request is queued, without waiting for the gateway's reply. The Volley Response.ErrorListener has an empty onErrorResponse, so a failure is silently swallowed. Since the dialog fragment may already be dismissed when the error arrives, I can't rely on the fragment or its activity to show feedback. A Toast fits better than a dialog here, because it needs no live window.

A Toast needs a Context, and the helper has none. I'll capture v.getContext().getApplicationContext() in onClick and keep it in a field. I use the application context and not the view's context, so a dismissed dialog or a finished activity isn't kept alive. The field is set before the request is queued, so it is never null when the error callback fires. The message text is hard-coded for now. A test should check that an error response shows the Toast and that a success does not.